The subtitle actor class is hard to read because its locals and parameters have throwaway names such as temp, rv, row, p, r, af and a. A reader has to trace each one back to see what it holds: a config value, the created node, the texture name, or the subtitle child actor. I want these names to say what they hold, so the config parsing, node creation, texture naming and show/hide code reads plainly. Behaviour must not change at all: the same parsing, the same child position string, the same names and the same actions.

The class uses very short local names throughout. In the config-reading block after loopDelay and initialOpacity get their defaults, one variable called temp takes the looked-up value for the play-in-loop, loop-delay and initial-opacity keys in turn, and is then cast or parsed. createNodeFromData takes a map named row, holds the super call's result in rv, and builds a CGPoint p from the rounded half-size before formatting childrenPosition. nameForSubtitleAtIndex builds its string in r, textureForSubtitle caches in rv, showSubtitle uses af and a for the factory and the subtitle child actor, and hideSubtitle uses a for the subtitle child actor. Nothing is wrong with the logic. The names just make the reader stop and work out what each one holds.

My plan is a rename only, one meaningful name per role. temp becomes value, since it is simply the value read from animationData. The parameter row becomes data, because it is the actor's data map and not a table row. rv in createNodeFromData becomes actorNode, p becomes middle because it is the centre of the content size, r becomes subtitleName, the cached rv becomes textureName, af becomes factory, and a becomes subtitleActor in both showSubtitle and hideSubtitle.

I considered going further, for example turning the three repeated lookup blocks into a shared helper, or fixing the "dissapear_sequence" spelling. I am keeping this strictly to renames. A helper would change the shape of the code and mix refactoring into a readability pass. The sequence name is a runtime string that other code might look up, so changing it would no longer be a pure rename. The odd `!action.equals("")` check stays as it is for the same reason.

I need to watch for shadowing and collisions. hideSubtitle already has a local called factory for the ActionFactory, and showSubtitle now uses factory for the ActorFactory. These are separate methods, so the names do not clash. Both methods also have a local called name that hides the actor's name field, and that is unchanged. Renaming the createNodeFromData parameter from row to data is safe as long as no field called data is read inside that method. I should check that, though the body only passes the parameter to super. Java parameter names are not part of the signature, so overriding and callers are unaffected. The comments already describe behaviour without naming variables, so they stay valid.

Nothing else in the project should need changing, because every renamed identifier is local to its method. A full compile will confirm it. I should also check that each old name is replaced everywhere in its scope, especially temp across all three blocks and a across the nested disappear-sequence branch.

Since behaviour must be identical, tests should pin down the current outputs. A 101x40 node should give childrenPosition "51.000000,20.000000". Index 0 for an actor named intro should give "intro_sub_1". Repeated subtitle text should get the texture name of its first occurrence. Loop delay and opacity should be read from both String and Float values, and other types ignored. hideSubtitle should run the remove action after the disappear copy when one is configured.